When a page asks for a rich share (type "8") without a "content" object, the share bridge method never gives a proper answer. Parsing hits a null, and the page is left waiting, or gets a false success. Such pages should get a failure answer instead.

Today the rich-data parser reads "content" with optJSONObject and then calls optString on it straight away, so a request without that object throws a NullPointerException. The calling code already notes that the model may be null when rich data fails to parse, yet it still goes on to showSharePanel. On top of that, showSharePanel sends a success share result through WebEventBroadcaster before the panel even opens, so the page may hear success for a share that never happened. I make the parser return null when content is missing. The handler then checks for a null model and sends a failure back on the message's callback, instead of passing null onward. I also drop the early success broadcast, because it announces an outcome nobody has seen yet.

Returning null fits the existing comment better than throwing, and it keeps one failure path for every parse problem. A test should open a page, call showSharePanel with type "8" and a url but no content, and check that the answer carries code -1.